The two observer registrations in PaymentAgreementObserver pass a TicketLabelUpdater into ObserverAdapter without the function type that the adapter's constructor expects. The project probably fails to compile here. It needs to build again, with ticket label updates behaving exactly as they do now.

Both branches of the switch do the same thing. The first handles the action case and the default handles everything else. Each builds a TicketLabelUpdater with the button, the presenter, the context and a variant flag (0 or 1), wraps it in new ObserverAdapter(9, …), and observes liveData on a fragment. The adapter's second parameter is probably declared as kotlin.jvm.functions.Function1. TicketLabelUpdater apparently isn't statically typed as that interface, so javac rejects the call or picks the wrong overload.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites. I'm leaving the updater's declared type alone because other files may depend on it. I still need to check that TicketLabelUpdater really implements Function1 at runtime. If it doesn't, the cast throws ClassCastException when the observer is registered. A test should register each branch and confirm that a liveData emission updates the button label in the matching variant.